In the settings screen, the Spinner used to pick the PDF theme is stored in a field named after "position" instead of "theme". That name doesn't match the layout id it is bound to or what the control is for, which makes the save and restore logic harder to read. The field's name should say it is the theme selector. Behaviour must not change.

SettingActivity keeps a Spinner field called positionSpinner. During view setup it is bound with findViewById(R.id.themeSpinner). When the screen loads, its selection is set from PreferenceStore.getSelectedPDFTheme. When the user saves, and spinnerEnabled is true, the selected item position is written back through PreferenceStore.setSelectedPDFTheme. Every use is about the PDF theme, so "position" is misleading. It probably comes from the getSelectedItemPosition call, not from what the control means. Someone reading the save handler could easily think the field is a layout or position setting.

I'm renaming the field to themeSpinner so it matches the layout id and the preference it drives. I'm not adding a comment to explain the old name, because the name itself should carry the meaning. The field is private, so the rename only touches this class: the declaration, the findViewById binding, the setSelection call on load, and the getSelectedItemPosition call in the save path. I'll check that nothing else in the class still refers to positionSpinner. The preference calls, the spinnerEnabled guard and the GONE visibility branch for spinnerLayout all stay exactly as they are. No new test is needed beyond confirming that the class compiles and that a saved theme index still restores on reopen.